In the binding class for the "perfect information" screen, every local variable tied to the location field is spelled "localtion" in `executeBindings()`. This includes the location text, its null and empty checks, and the location hint, and the misspelling is repeated in the inline comments. It sits next to correctly spelled names such as `locationView`, so the method is harder to read and search. The names and comments should use the correct spelling "location". Nothing the user sees should change: the location text and the pick hint must display exactly as they do now.

`executeBindings()` reads and clears the dirty flags under a lock. When any of the bits in 0x7 are set, it takes the name and location from `perfectInformation.personalBeen`. It records whether each is non-null and sets 0x40 or 0x400 to say so. The length of each string is read only after that, and it decides whether to show a hint. If the location is null or empty, it loads `R.string.pick_hint`, and the name uses `R.string.please_write` in the same way. At the end it writes the hint and the text into `nameView` and `locationView`. All of the location work runs through locals named `localtionText`, `localtionTextNotNull`, `localtionTextNotEmpty` and `localtionHint`.

The behaviour is correct. The only problem is the spelling. "localtion" does not match the view field `locationView` or the getter `getLocation()` that feeds it. Someone searching for "location" in this method misses the variables that do the actual work, and a reader may wonder whether "localtion" means something different, such as a localised value. That does not hold: the value comes straight from `getLocation()`.

All four names are locals inside this one method, so I can rename them to `locationText`, `locationTextNotNull`, `locationTextNotEmpty` and `locationHint` and change nothing else. No field, getter or listener class has to move. `locationView` already has the right spelling. I am not touching the flag arithmetic, the order of reads, or the `synchronized` block. This is a readability fix, and changing the logic at the same time would make it harder to confirm that nothing else changed. The comments that describe the reads, such as the one about `localtionText.length() > 0` and the ternary that picks `pick_hint`, need the same correction so they still match the code.

I have to check for collisions before I rename. No other local in this method may already be called `locationText` or `locationHint`, and the new names must not shadow a field with different meaning. `locationView` is not affected because the names differ. Every use must change together: the declarations, the assignment from `getLocation()`, the null check, the length read guarded by 0x400, the reset to false when the text is null, the branch that sets 0x10, the hint ternary, the else branch that clears the hint, and the final `setHint`/`setText` on `locationView`. If I miss one, the method no longer compiles. That is a useful guard for a rename like this. It will not catch a stale comment, though, so I will search the method for "localtion" afterwards.

The call sites in this file need no other edits. I should still search the rest of the project for "localtion", in layout expressions or other classes. If the misspelling appears there, this rename probably should not be extended to those places without looking at each one.

A test should pin down that the output is the same for every location value. A null location should leave the text empty and set the `pick_hint` hint. An empty string should do the same. A non-empty value such as "abc" should set that text and a null hint. The name field should keep its `please_write` behaviour alongside it. With a null `perfectInformation` model and the 0x7 bits set, both texts should end up null and the hints should be `please_write` and `pick_hint`. If no bit in 0x7 is set, neither view should be written. Running the same checks before and after the rename is the clearest evidence that only the names changed.